When a tool is added to a sub-block cell, the emptiness test never passes. It compares the cell's start Y position against SubObj.NOTHING, so placing a contact on a plain line never happens and ADD mode never ends. The check should compare the cell's sub-object, so that placement works again in every block type.

In the add-tool branch of the touch handling, the code decides whether the target cell is free by calling getStartY() and comparing the result to LandSpace.SubObj.NOTHING. getStartY() probably returns a coordinate, not a SubObj, so equals() against NOTHING is always false. The consequence is that the nested LINE check, setSubObjAndFile with INPUT word 0, bit 0, and the code that ends the add action and marks the layout changed are never reached. The comments around this check already describe the intended behaviour: any empty cell ends ADD mode, and a contact goes only on an empty plain line. Comparing getSubObj() matches that intent. I am not reworking the nested logic.

The same mistaken comparison appears in many sibling blocks, such as TimerBlock, MultiplyBlock, ScaleBlock and PowerBlock, so I am fixing it in each one the same way. A test should touch an empty LINE cell in ADD mode and expect the selected tool to be placed. It should also touch an empty cell with a non-LINE line kind and expect nothing placed but the edit mode to return to its idle state. A third case is an occupied cell, which should be left untouched.